The public map of air-conditioner mode labels on DeviceInfoBean is named with a typo, AC_MODE_TXT_GTOUP. It should read as a "group" map, like its sibling maps, so that callers are not confused and searches for the name find it. Every place that reads the mode labels must keep working.

DeviceInfoBean has several static lookup maps. AC_SPEED_TXT_GROUP, AC_MODE_IMG_GROUP, AC_SPEED_IMG_GROUP and AIR_SPEED_TXT_GROUP all end in GROUP, but the Chinese mode-label map is AC_MODE_TXT_GTOUP. This is only a spelling slip. The map works fine, but the odd name stands out next to the others, and anyone typing the obvious spelling gets a compile error. I'll rename the field to AC_MODE_TXT_GROUP. I won't add an alias, because a second public reference to the same mutable HashMap just keeps the typo alive.

The rename breaks every reader at compile time, so I need to update each one. Those are the item binding in this time-task list adapter, DeviceRemoteControlActivity's AC panel refresh, and EditTimeTaskActivity's task summary. A project-wide search for the old name, including any reflection or string use, should confirm nothing else is left. The map's contents and the lookup keys stay the same. No new test is needed beyond the build compiling and the mode text still showing in those screens.